ProjectInfoActions needs to update the layer-text, notes and name dialog states through a plain `copy` call that takes the state, the open flag, the text and the mask. These dialog-state classes only expose `copy$default`, so those calls cannot resolve. The dialogs need a working update path so they can open, close and edit text.

Today ChangeLayerTextDialogState only offers `copy$default(state, z, str, mask)`. According to its comment, mask bits pick which values come from the source: 1 for isOpened, 2 for assetId, 4 for number, 8 for text. With mask 2, assetId is kept, number is reset to 0, and z and str are taken as passed. ProjectInfoActions calls a static `copy` with the same arguments, with the mask last, and that method does not exist. I am adding a thin static `copy` that forwards unchanged to `copy$default`. The masking logic stays in one place, and the caller's expected name works. Renaming or rewriting `copy$default` would risk other callers that probably still use it. ChangeNotesDialogState and ChangeNameDialogState get the same forwarder. For the name dialog, a clear bit 2 means the passed name must be non-null.

A test should confirm that `copy` and `copy$default` give equal results for several masks. One check should be that mask 2 keeps assetId and zeroes number.